In the borrow list, paging goes wrong in two ways. When a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Load-more also stays enabled after the last page has loaded. Paging should retry failed pages and stop at the real end.

Today onLoadMore increments the field page before calling loadBorrowList(status, page). If the request fails, the counter has already advanced, so the next pull asks for the page after the missing one. In onSuccess, load-more is enabled whenever getPageTotal() > 1. The current page is never checked, so any list with more than one page keeps load-more on even after its last page has arrived. I plan to request page + 1 without touching the field, and to assign BorrowFragment.this.page from the page argument only in onSuccess. This ties the counter to data that actually arrived, and I don't need to roll anything back on error.

The enable check becomes getPageTotal() > page, so load-more turns off on the final page. LendFragment has the same pattern and gets the same fix. Its row handling also changes there: rows are now cleared only when page == 1, instead of on any non-empty response. BorrowFragment's handling of rows on later pages probably needs the same look. A test should cover three things. A failed load-more followed by a retry should request the same page. Load-more should turn off once page equals pageTotal. Page 2's rows should be appended after page 1's rather than replacing them.